The big-image viewer adapter does not build against the project's real libraries. It refers to image loading, photo-tap and bitmap helpers through short, unclear names such as f.d.a.h_2, f.d.a.q.e_2 and n.a.a.a.d_2.f_2, and imports BitmapUtils from a package path that no longer matches the shared utilities. It should compile against the real Glide and PhotoView APIs and the shared bitmap helper, with the same behaviour as today. Tapping a photo, or outside it, still opens the click listener, and the shared-element transition still starts whether the target image loads or fails.

Today the adapter loads the image for the item at the target position through a request builder typed as h_2<Drawable>, built with f.d.a.b.a(activity).a(url). It attaches a listener of type f.d.a.q.e_2 whose two overloaded a(...) methods both call startPostponedEnterTransition and return false, then calls a(imageView). The position check uses holder.g(). The tap listener on the PhotoView is an anonymous n.a.a.a.d_2.f_2 with two a(...) methods, both forwarding to onImageClick. None of these names match what the Glide or PhotoView libraries expose, so the file cannot resolve them, and the BitmapUtils import points at app.main.base.util.bitmap, which does not line up with the shared helper.

The cause is simply that the calls are written against unclear aliases instead of the library surface. The loader class and ImageLoadListener are being moved onto the real Glide types (RequestBuilder, RequestListener, Target, DataSource, GlideException) at the same time, and the sibling ScanBigImageAdapter gets the same treatment. The cleanest route is a one-to-one renaming: Glide.with(...).load(...), listener(...), into(...), onLoadFailed and onResourceReady, and PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. BitmapUtils comes from app.bitmap.

I considered sending this load through ImageLoader3 with an ImageLoadListener, since that interface already carries the same success and failure shape. I am not doing that here. The point is to keep behaviour identical, and the direct Glide call with its own listener is exactly what the code already expresses. Rerouting it would mean checking what extra options the loader applies, such as placeholders, disk cache strategy and the cross-fade.

One edge is the outside-tap callback. I am not sure every PhotoView release in use declares onOutsidePhotoTap on OnPhotoTapListener. So I keep that method but drop its @Override. That way it compiles either way and still forwards to onImageClick where the library calls it. For the position, holder.g() maps to getAdapterPosition(). The sibling adapter uses getPosition(), and I probably want both to agree eventually, but I leave that alone for now. getAdapterPosition can return NO_POSITION during layout changes; in that case the item simply falls to the ImageLoader3 path, which is harmless.

Both listener branches must keep returning false so Glide still sets the drawable into the view. Both must keep starting the postponed transition, so a failed load never strands the screen. Note that the failure branch calls it on getTransitionActivity and the success branch on getPostponedActivity. I keep those calls as they are. The pre-Lollipop and non-target branches stay on ImageLoader3.downloadImage. I still need to check that app.bitmap.BitmapUtils exposes whatever this file calls from it, and that the Glide and PhotoView dependencies in the build match these signatures.

A test should pin down a few things. Binding the target-position item on Lollipop or later starts the postponed enter transition on both a successful load and a forced failure. Other positions go through ImageLoader3. A photo tap invokes onImageClick when a listener is set and does nothing when none is set.